Ad downloads from the list's click listener still use AddItem's old accessors and the old repository method, which no longer line up with how the ad model and repository are now named elsewhere. The listener should download an ad's content and record its stored location in the same way the list fragment and full-screen view do. Otherwise downloaded ads are not recognised consistently.

Today the click listener's background runnable skips the download when the item already has a non-empty content path. Otherwise it downloads from getContentUrl into the ads directory, driving the row's progress bar. It then stores the result with setContentPath and persists it through saveAdd. Elsewhere the ad model now uses getContentUri/setContentUri and getOyeContentResourceId, the repository uses save and getAll, and the full-screen view reads getContentUri. This listener needs the same vocabulary, or the "already downloaded" check and the persisted field drift apart between callers.

I keep the logic as it is: the same null-or-empty guard, the same download call with the ads dir and progress bar, and an immediate save. I only switch to the renamed accessors and repository method. The race the comment mentions, where another thread may set the value at the same time, is untouched. A test should check that an item with an empty content URI gets downloaded and saved once. It should also check that an item that already has a URI is left alone.